Every Robolectric test that needs a signed-in user repeats the same setup. Each one points Retrofit at the fake server and parses a user JSON into the cache by hand. Logging in should take one call with just the user JSON, so the tests read clearly and stay consistent.

In FamilyAndChildrenTest's parentLoggedIn, and in other tests such as PaymentJobsTest, ClassCircleActivityTest, AppSettingActivityTest and NewAlbumActivityTest, the login setup is the same two steps. First, RetrofitManager.initRetrofit is called with the application, server.baseUrl(), null and a HttpUrlInterceptor(""). Second, AppUserCacheInfo.saveUserInfo is given a UserInfoEntity that Gson parses from a JSON string. Only the JSON differs between tests. Because the setup is copied everywhere, most files also carry imports for Gson, RetrofitManager, HttpUrlInterceptor, AppUserCacheInfo and UserInfoEntity.

Every test already holds a ServerRule, and the Retrofit setup already depends on that rule's base URL. So I'm giving ServerRule a loggedIn(String userJson) method that does both steps, instead of a shared base class or a static helper. Each caller passes its own JSON unchanged. AppFuncMenuHandlerTest builds its JSON from a loginType, and that keeps working. The unused imports go. Where a file still uses Gson for other things, its Gson import stays. In FamilyAndChildrenTest, the `Application app` local stays in parentLoggedIn even though it seems to have no remaining use there. The existing tests should pass unchanged, which shows that the users they see are the same.